The popup tests reach into GameFeatPopupDialog's private image views (banner, close, download, exit) through a reflection helper that belongs only to the popup test class. Other tests now need the same access. Those include the new Unity plugin tests, which subclass the shared test base and work with the popup dialog, and probably further suites that call the exit popup. Copying the helper into each class would leave several versions of the same reflective lookup to drift apart. The popup dialog's views should be reachable the same way from any test built on the shared base, and the popup tests should keep behaving as they do now.

Today the popup test class has a private static `view(GameFeatPopupDialog, String)` helper. It looks up a declared field on `GameFeatPopupDialog` by name, makes it accessible, casts the value to `ImageView`, and turns any `ReflectiveOperationException` into an `AssertionError`. Every popup test uses it. Some wait until the `banner` has a parent before counting images. Some click `dlBtn`, `close` or `exit` and then check the reported events, the saved CPI entry, the started market intent, or that the task was moved to the back.

The need comes from new test classes that extend `GFTestBase`, such as the Unity plugin test in another package. They also deal with the popup dialog and will want its views by field name. A private helper in one test class can't be reached from there. A second copy of the same reflection code is the wrong direction, because any change to the field names or the error handling would have to be made everywhere.

`GFTestBase` already holds reflection utilities. It has `setStatic`, which uses `getDeclaredField` and `setAccessible` the same way, and every affected test already subclasses it. So I'll move the helper there as a `protected static` method. A name that only says "view" reads too generally in a shared base, so I'll call it `popupView`. That makes clear it is specific to `GameFeatPopupDialog`, and a short doc comment will say it returns one of the dialog's image views by field name. The body stays the same: declared-field lookup, accessible, cast to `ImageView`, and `AssertionError` on reflective failure. A misspelled field name still fails the test loudly instead of returning null. The base class needs imports for `android.widget.ImageView` and `GameFeatPopupDialog`. `java.lang.reflect.Field` is already imported there, so the body can use `Field` without qualifying it, where the old copy wrote `java.lang.reflect.Field` in full.

In the popup test class I'll delete the private helper and change every call to `popupView`, with the same field names: `banner`, `dlBtn`, `close` and `exit`. Nothing else in those tests changes. The image counts of 4, 6 and 5 stay, along with the expected event lists and the market URL assertion. The landscape test still only waits on the banner and counts images. One edge case: the old private helper would clash with any inherited static method of the same signature. Once the helper is deleted, there's no risk of two overloads with the same signature. Also, the lambdas in `until(...)` capture `d`, which is effectively final, and that stays fine with an inherited static method.

Testing means the popup suite must still pass unchanged with the helper moved. That confirms the lookup works when called from a subclass in the same package. The Unity and ranking tests in other packages compile against `GFTestBase`, and I should check that the `protected` static is visible to them through inheritance. Any other suite that used its own copy of this reflection should probably be switched to `popupView` too. That still needs a look across the test tree.